Load-state binding for list and banner screens is spread across several same-named helpers (`ArrayUtils.bindLoadState` in a few packages, `AppUtils.bindLoadState`, and extensions under `ui`, `ext` and `loading`). Each uses different parameter names for the same thing, such as the retry callback. Callers should use one shared helper with consistent parameters, so screens behave alike and the code is easier to maintain.

In GemstoneFragment, the load-state view in the banner binding is wired through `common.ArrayUtils.bindLoadState`. It takes the view first, then `viewLifecycleOwner`, `viewModel.loadState` and an `onRetry` built from `ViewModelSupplier(this, 1)`. Other fragments call different copies of this helper. Their retry parameter goes by `retryAction`, `output` or `reqestData`, and their empty-text parameter by `noRecordHint`. One also takes the loading stub as `onLayout`. I'm moving every caller to the extension `app.util2.bindLoadState`. It is called on the load-state view itself and has the named arguments `loadingView`, `emptyText` and `onRetry`.

This fragment already uses `onRetry`, so here the change is small. I swap the `common.ArrayUtils` import for `app.util2.bindLoadState` and make the view the receiver. The other arguments stay as they are. I should check that the shared version keeps the same defaults for loading view and empty text as the `common.ArrayUtils` copy did. A test should confirm that the banner still shows loading, error and retry states and that retry still calls the view model.